The BenefitsRepository interface declares its non-suspend calls with return types `vm.y_2` and `vm.b_2`. These names are unclear and say nothing about what the calls emit. The rest of the repository layer is moving to standard RxJava types, and this interface should match. The fare-bundle, change-booking benefits and cabin-bag calls should return an RxJava `Single` when they emit a value and a `Completable` when they do not. The suspend variants and the signature parameters should stay as they are. Implementations and callers should then read consistently across repositories.

Right now BenefitsRepository imports `vm.b_2` and `vm.y_2`. `y_2<T>` is the return type of the value-emitting calls: the benefits availability call, the change-booking benefits calls and the two cabin-bag update calls. The bare `b_2` is used only for `selectFareBundle`, which emits nothing. The KDoc also refers to "a y_2 or b_2 form". Judging by how they are used, `y_2` behaves like an RxJava Single and `b_2` like a Completable. ChangeBookingRepository and its implementation are already moving to `io.reactivex.Single` and `io.reactivex.Completable`, and CheckInRepository is moving off `reactive.Observable3` to `io.reactivex.Single`. This interface should follow the same pattern.

I will swap the imports and map each `y_2<T>` to `Single<T>` and `b_2` to `Completable`. Keeping the generic arguments `List<Benefits>` and `ResponseBody` as they are matters, because getting them wrong would quietly change what callers receive. I will also update the KDoc wording. The suspend functions, the `retrieveOffers = false` defaults and the parameter lists stay untouched. I am not adding adapters or wrapper types. A direct type substitution keeps the interface consistent with its siblings and avoids a second abstraction.

Other code has to move with this. The implementation of BenefitsRepository probably returns whatever its Retrofit API declares, so that API interface and any mocks or fakes need the same types. Call sites that chain on the old types need checking too, because operator names and schedulers may differ. A test should confirm that each call returns a Single or Completable that emits the API result, and that `selectFareBundle` completes without a value.